The downloaded-film test looks up the detail screen's download button by the label of the `wbi_download_movie_new` string. That string resource no longer identifies the button. The test needs to find the button by its current label again so it keeps exercising the download flow.

In DownloadedFilmTest, the test clicks a cover on the home screen and opens the detail FragmentActivity. It then builds a `download` lambda that indexes `AndroidHost.buttons(detail)` by the text of `R.string.wbi_download_movie_new`. It awaits that button, and afterwards polls the `LocalSource<PlayableItem>` until item 5's `downloadItemInfo.state` equals `DownloadItemState.DOWNLOADED.tag`. Because the lookup goes through a displayed label, it breaks if the button's text resource is renamed or replaced. The detail screen probably now uses `detail_download_button` for that button. I should confirm this in the layout or fragment before relying on it.

The smallest fix is to key the lookup on `R.string.detail_download_button`. I'm not changing how buttons are matched, for example by view id, because `AndroidHost.buttons` is built around label maps and the rest of the test follows that pattern. The await on "the download button" stays as it is and is what catches a wrong label: a bad lookup returns null and the wait times out. The downloaded-state assertion is unchanged.